The annotation that declares each screen's layout name and optional title is called `Layout2`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name, used the same way on every activity and fragment, so readers know what it configures.

Right now every activity and fragment that takes its layout from an annotation is marked with `Layout2(layoutName = ...)`, and some also pass `title`. `SendSmsCodeActivity` uses it with "ay_sendsmscode". The trailing "2" hides what it does, so I want `LayoutConfig`. That name fits, because it carries the layout name and the title that the base classes presumably read. It is a pure rename: the `layoutName` and `title` members and their values stay as they are.

Because annotations resolve by type, I can't leave some screens on the old name. Every import and use site has to move at once, in Java and Kotlin alike, for example `MyELoginActivityDialog` and `DynamicPublishActivity`. The annotation's declaration and whatever code looks it up at runtime, probably in the base activity or fragment classes, still need a look. Otherwise screens would silently lose their layout. A test should confirm that each annotated screen still inflates the same layout and shows the same title.